Several gameplay glitches come from one file of the fire-rescue game. Water drops sometimes fail to appear or behave oddly. When two drops land on the same frame, the second one skips its update for that frame. Occasionally the screen redraw fails while drops are being removed. On level 1, flame tiles marked for the second kind of burn never change when the explosion reaches them. Key codes 21 and -21 are put through the normal game-action mapping when they should not be. Please fix these so that water, explosions and key input behave consistently.

The flying water drops live in the Vector `flyingItems`. Each entry is an int array: x, y, a direction code in slot 2, and a state in slot 3. The update loops call `checkTarget` to refresh slot 3. When it comes back 0, they call `removeElementAt(index)` and then keep counting up. Removing an element shifts every later element down one place. So the drop that was at index+1 is now at index, and the loop's increment steps past it. It gets no movement or collision check that frame. I see the same pattern in three loops, once with `index` and twice with `idx`, so all three need the same fix.

The simplest fix that keeps each loop's current shape is to decrement the counter in the remove call, as in `removeElementAt(index--)`. The following increment then lands on the shifted element. Two other options were reverse iteration and collecting removals for later. Reverse iteration would change the order in which drops are processed, and that could matter if `checkTarget` has side effects that depend on order. Deferred removal would add a second pass. The `setElementAt` branch for state 1 stays as it is, because it doesn't change the size of the Vector.

Drawing is a separate problem. `drawWater` runs on the paint thread and loops with `size()` and `elementAt(idx)`. The game thread can remove an element between those two calls, and then `elementAt` throws because the index is out of range. Vector's own methods lock on the Vector itself. If I wrap the whole draw loop in `synchronized (flyingItems)`, each remove waits until a paint pass has finished. That avoids the exception without adding a second lock object. The update loops themselves are not wrapped, so a drop can still be removed between two paints. That is fine, because the draw pass only needs a consistent snapshot while it runs. The drawing calls inside the loop stay the same.

In `keyPressed`, the test `keyCode != 21 || keyCode != -21` is always true, because no value equals both numbers. So 21 and -21 currently go through `getGameAction` like any other key. The intent, by symmetry with the 22 / -22 test just above it, is to leave those two codes out, and `&&` does that. The rest of the method still needs a look to confirm where 21 and -21 are meant to be handled now that `gameAction` stays 0 for them on that path.

In `checkBurnTiles`, the outer condition only lets in cells where `triggerMap` is 1 and the tile is 23 or 33. The else branch that handles `triggerMap` 2 could therefore never run. I'll widen the outer filter so it accepts trigger 1 or 2 together with tile 23 or 33. I'll also add `triggerMap == 1` to the first branch. Without it, a trigger-2 cell that overlaps the explosion would become 14 instead of reaching its own branch, which sets 31. The comment needs updating to describe both outcomes. The view-bounds check and the 12 x 12 overlap corner stay as they are.

Tests should cover these cases:
- Two adjacent drops that both reach state 0 in the same frame are both removed.
- A drop that follows a removed drop still moves that frame.
- Painting while the game thread removes drops never throws.
- Pressing 21 or -21 does not produce a mapped game action.
- On level 1, a trigger-2 flame tile hit by the explosion becomes 31.
- A trigger-1 flame tile hit by the explosion still becomes 14.
- Tiles the explosion doesn't overlap stay unchanged.